The history list screens have small readability warts. There is a stray semicolon after a switch block, a temporary variable that only gets returned, and fully qualified bean class names where a short name would do. Tidy these so the code reads cleanly, without changing any behaviour.

In HistoryActivity, the getHttpRequest switch ends with a closing brace followed by a semicolon. That is an empty statement with no effect, and it only confuses readers and lint. processData parses info[0], takes the "list" field, stores the parsed HistoryBean list in a local and returns it right away. I'll return the JSON.parseArray result directly and drop the semicolon. The neighbouring luck-history activities spell out com.jl.common.bean.LuckHistoryBean inline. I'll use the simple name LuckHistoryBean there, after checking that each file imports it, or adding the import, and that no other class with that name is imported.

None of this alters behaviour. An empty info array still throws, as the comment says, and I'm leaving that alone. No new test logic is needed. I'll check that everything compiles and that the existing list screens still parse their rows from "list".